Several views draw their small glyphs by hand with Path code: the title bar's back arrow, the check mark on a finished progress ring, and the play triangle on book covers. Each carries its own geometry and, for the back arrow, a whole custom Drawable class. We want these glyphs gone for now and replaced with plain solid placeholder shapes in the same colours, until proper icon assets arrive. The back button must keep its content description, and the progress ring must still mark completion visibly. Less bespoke drawing code means less to maintain and restyle later.

Today `TitleBar.setNavigationIconDefault()` builds a private `BackArrowDrawable`. It is a Drawable subclass with its own stroked, round-capped Paint and a Path that it redraws on every `draw` call. Its geometry is scaled from its bounds in 24ths. Its intrinsic size is 24dp, with a 2dp stroke, and it is coloured with the title text colour. `setTitleColor` also reaches into that drawable's `paint` field to recolour the arrow and then invalidates it. So the arrow has a whole class plus special handling in the colour setter, all to draw three points.

The need is to get rid of hand-drawn glyph geometry across the UI. I want plain placeholders until real icons exist. For the back icon I can use a framework `GradientDrawable` given a solid colour and a fixed size. A GradientDrawable with no shape set is a filled rectangle, and its size sets the intrinsic dimensions, so Toolbar can lay it out without a custom subclass. I'll make it 12dp square and keep the title colour and the "back" content description. Keeping any Path-based drawable would defeat the purpose. A vector resource would add an asset file when the point is to hold off on assets. Once the nested class is gone, the Canvas, ColorFilter, Paint, Path, PixelFormat, Rect and Drawable imports are all unused and go with it.

One consequence needs care. `setTitleColor` can no longer recolour the navigation icon, because the `instanceof BackArrowDrawable` branch has nothing to match. I'm dropping that branch. Afterwards the placeholder keeps whatever colour the title had when `setNavigationIconDefault` ran, and a later title colour change leaves the icon as it was. I'll check the callers that set the title colour after installing the default icon. It is probably worth noting that ordering matters now.

The same clean-up reaches two other views. In `CircularProgressView`, when `showProgressEnd` is set and progress is at least 100, the stroked check-mark path becomes a filled circle of radius `r * 0.4f` in the text colour. Its class comment should say so, and its `path` field and Path import go away. Because I switch the paint to FILL there, I need to confirm that `onDraw` sets the stroke style again before the arc on the next frame. Otherwise the ring would be drawn filled after the first completion. In `XBookView`, the white play triangle over the dark 0x99000000 circle is removed and the dark circle stays. The Color import goes, while Path stays because it is still imported and probably used elsewhere in that class.

A test should pin down that `setNavigationIconDefault` installs an icon with the title's current text colour. The icon should be 12dp by 12dp intrinsically, and the content description should be "back". `setTitleColor` should still change the title text colour. For the progress ring, a test should check that at 100 with `showProgressEnd` true it draws the dot and no label. It should also check that a redraw at lower progress still draws a stroked arc rather than a filled wedge.